When the list of post categories is empty, scrolling to the bottom to load more posts, or refreshing the tab bar, can crash the posts list screen. An empty category list should simply mean nothing is loaded and the tabs stay unchanged.

In the load-more callback, `onLoadMore` checks that `typeList` is not null with the non-short-circuiting `&`, so it calls `typeList.get(currentItem)` whether or not that check passes. It never checks the list's size. If the list exists but is empty, for example before any categories arrive or after a fetch that returned none, that `get` throws an index-out-of-bounds exception. I want an explicit `typeList.size() > 0` check chained with `&&`, so the `get` is never reached on an empty list and no `presenter.getData` call goes out.

`notifyTab` only guards against null before walking `typeList`. The loop itself does nothing on an empty list, but the block probably indexes into or acts on the list in ways that assume at least one entry, so I'm adding the same size check there. With it, an empty list leaves the tabs alone instead of running that logic. Tests should cover two cases with an empty, non-null `typeList`: triggering load-more neither throws nor requests data, and calling `notifyTab` is a no-op.